Several icon-only controls give screen readers no word to announce. In a collection's detail screen, these are the edit toggle and the rename icon. The toggle's picture also does not show whether the collection is being edited. Each control should say what it does, and the toggle should read Edit normally and Done while editing.

In the collection detail screen, editBtn switches edit mode, and editNameImg appears only in that mode when the collection can be deleted. Neither has a content description, so TalkBack announces nothing useful. The toggle probably keeps one picture in both modes, which leaves no visible cue that editing is on. I plan to give editBtn the description "Edit" and editNameImg the description "Rename" in the layout, not set them in code, so they hold from inflation. When edit mode turns on and off, editBtn's drawable should swap between ic_edit_collection and ic_check. That swap probably belongs in whatever handles the toggle. The same pass touches other screens as well: the grid top bar, the add-book form, the session controls and the session rows.

The collection rename test should check that both descriptions read Edit and Rename before any tap. It should check that the toggle's drawable is ic_edit_collection at first and ic_check after the click that reveals the rename icon, using Robolectric's shadow to read the resource ID. Toggling back to ic_edit_collection also needs handling, but this test only pins the first switch.